The popup menu and dialog theming relies on an in-house `theme.ThemedContext` wrapper. We want it to use the standard AndroidX context theme wrapper instead. Then the `R.style.MyPopupMenu` overlay is applied the usual way and nobody has to maintain a custom wrapper for something the support library already provides.

In `DirPointerSettings`, the dialog is built on a `ThemedContext` made from `this.activity` and `R.style.MyPopupMenu`. It turns off `AppDialog.useAppTheme` and passes that context to `new AppDialog(ctx)`. `UserInfoActivity` does the same for the `PopupMenu` behind `user_menu_icon`. `androidx.appcompat.view.ContextThemeWrapper` takes the same constructor shape, a base context and a style resource. So the swap is just the import plus the constructor at each call site. Everything else stays as it is, including the static `useAppTheme` toggle and its warning comment. What I still need to check is whether `ThemedContext` did anything beyond theme wrapping, for example overriding resources or the inflater. If it did, that behaviour goes away and the popup look could change.

The other users of `ThemedContext` have to move over as well, probably with the class removed at the end. I'll grep for remaining imports. A test should open this dialog and the user menu and confirm they still pick up the `MyPopupMenu` styling.